The order-detail tests only check the self-install video for one technology pair, FTTN/FTTB. Orders with a self-install kit on the other pair (FTTC/HFC) should play a different video, but nothing verifies that. A wrong or missing video ID there, or both pairs resolving to the same video, would go unnoticed. We want the tests to show that an HFC order's self-install video opens in the in-app video player, loads the URL built from the FTTC/HFC video ID, and that this ID is non-empty and different from the FTTN/FTTB one.

Right now selfInstallVideoPlaysInTheVideoPlayer sets up ORD-1001 with installationType SIK and technologyType FTTN. It sets the hardware productId to the kit's product id, opens the detail screen and taps youtubeThumbnailView. It then checks that the started activity is VideoPlayerActivity, that ARG_VIDEO_URL equals the youtube_video_link built from fttn_fttb_video_id, and that the player's WebView last loaded that URL. The technology is hard-coded, so the FTTC/HFC branch of the video selection never runs in a test.

Copying the whole test for HFC would duplicate the long fixture chain. I would rather pull the shared steps into a private helper, selfInstallVideo(technology), that takes the technology type, performs the tap, asserts the target class, builds the player and returns the URL the WebView loaded. It also asserts that this URL equals the intent extra. Each test then only states which URL it expects. Checking the extra against the loaded URL inside the helper keeps both checks from the current test without every caller repeating them.

The expected strings are resolved through RuntimeEnvironment.getApplication() rather than the activity. The helper keeps the activity to itself, and the application context resolves the same resources. The existing FTTN test keeps its meaning: the loaded URL must equal youtube_video_link formatted with fttn_fttb_video_id.

The new test uses HFC and expects youtube_video_link with fttc_hfc_video_id. Equality alone would still pass if fttc_hfc_video_id were empty or a copy of the FTTN/FTTB id, because the URL would just be built from whatever the resource holds. So I also assert that the part after "v=" is non-empty and differs from fttn_fttb_video_id. That check assumes the link format carries the id after "v=", which I should confirm against the youtube_video_link resource. FTTB and FTTC are not covered separately here; each pair gets one representative. No other code needs to change besides the new RuntimeEnvironment import.